The snackbar-anchoring code in FavoriteStatusObserver is hard to read. It uses throwaway names like view2 and view3, and it reads the subscribe button container into a second local just to pass it on. It should be tidied so the intent is clear, and the snackbar behavior must stay exactly the same.

Right now the code reads publicationDetailsController.subscribeToReadButtonContainer into view2. If view2 is null or its visibility isn't 0 (View.VISIBLE), anchorVisible becomes false. When anchorVisible stays true, the code reads the same field again into view3 and passes that to snackbar.setAnchorView before calling show. The names view2 and view3 say nothing, and the extra local adds noise. I'll rename view2 to anchorContainer and drop view3, passing the field directly to setAnchorView. Reusing anchorContainer there would also work. Reading the field again keeps exactly the current behavior, because the code already does a fresh read at that point, so nothing changes even if the field were modified in between.

There is no logic change. The null check, the visibility comparison against 0, the setMaxLines(5) call and the final show all stay as they are, and no other code depends on these locals. A test should pin down the existing behavior: the anchor is set only when the container is non-null and visible, and the snackbar is shown either way.